In the city picker, moving between levels while a server reply is still pending can corrupt the list. The reply for a level the user has already left still arrives and fills the list, so a stale set of cities, districts or streets can show up, or mix with the province list. A failed network request also has no error handler, so the error is not reported to the user. The picker should show only the reply for the level currently on screen. A failed request should tell the user what went wrong and should not break the picker.

Right now `loadCurrentLevel` clears `names`. For levels 0 and 1 it refills the list from `provinces` straight away. For levels 2, 3 and 4 it calls `api.areaListByPcode` with the parent code (province, city or district, falling back to an empty string) and subscribes with only an onNext lambda. The result of `subscribe` is thrown away, so nothing can cancel it. If the user changes level before the reply comes back, the old subscription still runs `setCities`, `setDistricts` or `setStreets` and fills `names` for the wrong level. There is also no onError consumer. In RxJava 2 an error with no handler goes to the global error handler, probably as an OnErrorNotImplementedException, which can crash the app.

My fix is to keep the current request in a single nullable `Disposable` field, `areaRequest`. At the top of `loadCurrentLevel`, next to `names.clear()`, I dispose it, and then I assign the new subscription to it in each network branch. Only one level is loaded at a time, so one field is enough. Disposing on every entry covers levels 0 and 1 too: going back to the province list drops any city or district reply still in flight. The disposal happens before the new request starts. Because `observeOn(mainThread)` delivers on the same thread that calls dispose, a disposed reply is not delivered. I also add an error consumer that shows `it.message` as a toast, matching the toast already used for a non-zero `code`. `message` can be null, so `showToast` probably needs to accept a nullable string, and I should check that. I should also see whether the picker has a dismiss or teardown path where `areaRequest` ought to be disposed. That is probably worth doing but is outside this method.

A test should switch levels while a delayed reply is pending and check that `names` holds only data for the new level. A second test should have the API emit an error and check that a toast appears and nothing crashes.